The coffee quiz tests check the score and the balance after a submission. They never check the order in which the questions come back. On the quiz result screen, nothing confirms that the rows follow the order asked or that the first row is labelled "Q.1". In the submissions list, the test only looks for "Q. Which are coffee species?" somewhere in the list. Questions could be shuffled on either screen and the tests would still pass. The quiz results and the submissions list should both show the questions in the order they were asked, and the tests should fail when they do not.

Today the perfect-score test reads tvPointsEarned and tvPointsRedeemed on SurveyResultActivity, then checks the balance. It never looks inside rvResult. The submissions test calls Taps.showing on the whole rvSurveySubmission for a single "Q. Which are coffee species?" text, which passes wherever that text sits. So neither test pins down order, and only one of the three questions is checked by name on the submissions side.

I want one source of truth for the three question texts, in the order the quiz asks them: where coffee was first drunk, the espresso shot size, and the species. I'll keep it as a shared static array in the test class and use it on both screens. On the result screen, row i of rvResult should show question i. Row 0 should also show "Q.1", which proves the numbering starts at one. On the submissions screen, the questions sit inside the llQuestions container of the first submission row. Child i of that container should show "Q. " plus question i. I check by child position, not by searching the whole list, because a search would pass even if the rows were out of order.

One edge case is that indexing children with getChildAt assumes the recycler has laid out all three rows. If it hasn't, a missing child goes to Taps.showing as null. That probably fails the assertion rather than passing, but it's worth a look. I also need to confirm that ViewIds.llQuestions exists and matches the submission row layout, and that each question sits directly under it as its own child. Each assertion message in the loops carries the question text, so a failure names the question that is misplaced.